The create-screen comparison code still imports StringDecoder from app.text, and ActivityCreateBinding and TemplateView from the snap.ai.alledor packages. Those classes now live elsewhere, so the file no longer compiles against the rest of the project. Its imports should point at the current locations.

This file handles press-and-hold comparison on the create screen: pressing down shows the original image, and releasing or cancelling ends it. It pulls StringDecoder from app.text and ActivityCreateBinding and TemplateView from snap.ai.alledor. The project is converging on one StringDecoder in the strings package. Other classes already import it from there instead of from coroutine.context, common or support. The data-binding classes and the template widget are also referenced from snap.ai.aiart elsewhere, for example the create and template-demo bindings in TemplateDemoActivity and LoadFrozenImageJob. If this file keeps the old paths, it probably fails to resolve those types or ends up with duplicate definitions.

The fix is limited to the three import lines. I leave snap.ai.alledor.vm.CreateViewModel alone, because LoadFrozenImageJob still imports CreateViewModel from that package. The class bodies stay as they are. Nothing here needs a new test. The check is that the module builds, and that the comparison still swaps to the original image on press and back on release or cancel.